The start screen and several other screens call the image loader and the floating action menu through short, unclear names such as `t.a(...)`, `floatingMenu.c(true)` and `notificationsButton.b(true)`. Nobody can tell from reading the code what these calls do, so changes around them are risky and slow to review. These call sites should use the libraries' readable public APIs instead, the way the documentation describes them. Behaviour must not change: images load the same way, and the menu and notifications button open, close, show and hide exactly as they do today.

Today StartActivity loads images with chains like `t.a(this).a(url).a(image, new e() {...})` and drives the floating menu with calls such as `c(true)`, `d(true)`, `e(true)` and `b()`. Because of their shapes, I read `t.a(context)` as getting the image loader instance, the second `a(url)` as loading a URL, and the last `a(view[, callback])` as loading into a target view. The callback type `e` has two no-argument methods, `a()` and `b()`. In the console thumbnail code, `a()` swaps the image into the layout, so it is probably the success path and `b()` the error path.

The menu calls need the same careful mapping. In the back-press handler, `b()` gates a call to `c(true)`, and the FAB click handlers also call `c(true)` before starting a new activity. So `b()` is probably the "is opened" check and `c(true)` closes the menu with animation. `hideNotifications` calls `e(true)` on the menu and `b(true)` on the notifications button. `showNotifications` calls `d(true)` on the menu and `a(true)` on the button, and the resume path calls `d(true)` on the menu. So those pairs are probably hide-menu/hide and show-menu/show. I'll move each call to the named method that matches that reading: `close`, `isOpened`, `hideMenu`, `showMenu`, and `hide`/`show` on the button. On the image side, I'll use `Picasso.with(...).load(...).into(...)` with a `Callback` whose `onSuccess` and `onError` replace `a` and `b`.

I'm not adding a wrapper or helper around the loader. The goal is readability, and the plain fluent calls are already readable once the names are right. An extra layer would only hide the library again. I'm also keeping every callback body unchanged. `onSuccess` still clears the layout and adds the image, and `onError` stays empty. The notification follower image still sets `ic_user_img` first and then loads the profile picture over it.

Other files use the same loader names and must move in step, or the build breaks. Utils has two load sites, one of them with a callback that attaches the open-image click listener on success. EditPostOfferActivity loads the post photo. There are probably more call sites elsewhere that I still need to check. I also need to confirm that the project's dependency exposes the `com.squareup.picasso` package and that the floating menu class actually has these named methods. Otherwise, nothing compiles.

One edge case stays exactly as it is. The comment above the thumbnail load says `getParseFile("thumb")` returns null when a console has no thumb file, and `getUrl()` would then throw. Renaming calls does nothing about that, and I'm not changing that code path here.

A test should show that behaviour matches before and after. A console thumbnail should replace the layout's contents only after a successful load. Pressing back while the menu is open should close the menu before the notifications panel is considered. Hiding notifications should hide both the menu and the notifications button, showing should bring them both back, and resuming should show the menu again. Each FAB should close the menu before launching its activity. A clean compile across all touched files is the first check, because a wrong mapping would most likely show up as a missing method.